The live wallpaper engine does not shut down or recover cleanly. After the engine is destroyed, its drawing thread keeps looping forever and the engine stays registered as a preferences listener. The test host even has to force-exit because of that thread. When a surface is destroyed, the bitmaps are recycled, and a surface created afterwards finds nothing usable to draw. The recycling can also happen in the middle of a frame. Destroying the engine should end its thread and stop preference callbacks. A new surface should draw the panda correctly again, and frames should never touch recycled bitmaps.

Right now the Draw thread sleeps 30 ms, then calls drawFrame when mVisible is set, and it swallows InterruptedException, so nothing can stop it. onDestroy only calls super, which leaves the thread running and the engine still registered on preferences. onSurfaceDestroyed clears mVisible and recycles background, ear, eyes, panda and the rest. onSurfaceCreated only calls super, so after a destroy/create cycle the fields still hold recycled bitmaps. There is also a race: a drawFrame already under way on the Draw thread can read a bitmap while the UI thread recycles it, because clearing mVisible doesn't stop a frame that has already started.

In onDestroy I'll unregister the listener and interrupt the draw thread. The catch block then returns, which ends the loop cleanly. I'm using interrupt rather than adding a volatile stop flag because the sleep already throws on interrupt, so the thread leaves promptly. To keep recycling out of a frame, I'll make drawFrame, onSurfaceDestroyed and onSharedPreferenceChanged synchronized on the engine. A preference change re-derives the scaled bitmaps, so it can't run halfway through a frame either. In onSurfaceCreated, if panda.isRecycled(), I'll decode the raw resources again and then call onSharedPreferenceChanged(preferences, null) to rebuild the derived ones. I'm going through that method, not copying its logic, so the petal and size choices stay in one place. That method probably also rebuilds background, but I need to check that it really does.

For tests: after onDestroy, the draw thread should join within a second and no longer be alive. After surface destroyed and then surface created, a 480×800 frame should put the panda top back at 300. The host harness should call engine.onDestroy, and its exit comment should no longer blame the Draw thread.